The NetworkModule factory methods have names that do not say what they build. createRemoteSource returns an ApiRequestInterceptor, createDataSource returns a HeaderInterceptor, and createHandler returns a UrlDecodeInterceptor. Anyone wiring up the network stack has to look at each method to learn what it produces. Each method should be named after the interceptor it returns.

Today ApiRequestInterceptorFactory.provideApiRequestInterceptor calls module.createRemoteSource with the application, preferences and key logger, and its doc comment points readers at createRemoteSource too. DataSourceFactory and several DaggerAppComponent builders call createDataSource to get the HeaderInterceptor that createClient takes. The names hint at data sources, but the methods only build interceptors. I am renaming the NetworkModule methods to createApiRequestInterceptor, createHeaderInterceptor and createUrlDecodeInterceptor. They are plain public methods, so every caller has to change with them or the build breaks.

In this factory that means changing the provides call and the class comment. I am keeping the factory class names and the static method names as they are, including DataSourceFactory. Renaming those would ripple through the component wiring, and its comment already says the name is misleading. The same parameters still go through Preconditions.checkNotNullFromProvides, so behaviour is unchanged. A compile plus a check that the provider still returns a non-null ApiRequestInterceptor is enough. Callers of createHandler probably need a look as well.